The registration screen reacts to the wrong view-model state. When the form is submitted, the loading indicator does not track the request, the email and password errors do not show up on their own fields, and the chosen date of birth, gender and country are not reflected back into the form. The under-13 handling also never takes effect. Each piece of view-model state should drive exactly the part of the screen meant for it, so the form shows accurate feedback and the age restriction works. The observer setup itself (owners, ordering, handler wiring) should stay as it is.

In the fragment's setup, each block takes a LiveData from getViewModel(), creates a RegisterObserver(this, N) where the integer picks which UI update runs, wraps it in a ForgotPasswordObserver with its own index, and observes with getViewLifecycleOwner(). The handler numbers and wrapper indices are consistent and sequential. What is wrong is the source each block reads from. Handler 5 is fed emailError, handler 8 passwordError, handler 10 nationalityError, handler 11 resetResult, handler 12 genderError, handler 13 termsError, and handler 4 nationalityVisible. Those pairings don't fit what the handlers do. resetResult in particular sounds like forgot-password state and probably has no meaning on this screen. So loading, dateOfBirth, gender, country and isUnder13 never reach their handlers, and emailError and passwordError land in the wrong branches.

I still need to open RegisterObserver and confirm what each case index does. From the handlers' effects, the correct sources are: 5 is loading, 8 is dateOfBirth, 10 is gender, 11 is emailError, 12 is passwordError, 13 is country, and 4 is isUnder13. The blocks for handlers 7 and 9 (lastNameError, birthDateError) already look right, and I'll leave them.

I'll fix this by changing only the LiveData each block reads. I won't renumber the RegisterObserver cases or the ForgotPasswordObserver indices. The handler numbers and wrapper indices move in lockstep, and other code may depend on those numbers. Touching them would spread the change much further than re-pointing the sources. Changing only the sources keeps the registration order intact, including isUnder13 still being observed last, after all the error observers, as the existing comment says. The local variable names (emailError, passwordError, nationalityVisible and the rest) will then no longer match their contents. That is confusing, and renaming them is worth a follow-up, but it doesn't affect behaviour.

There are a few edge cases. LiveData delivers its current value to a new observer once the owner is at least STARTED. So the handlers for dateOfBirth, gender and country will fill the form right away on view recreation, and I need those handlers to tolerate null or empty initial values. Since isUnder13 is registered last, its handler runs after the field handlers have applied state, which is the ordering I want. I should also check whether nationalityError, resetResult, genderError, termsError and nationalityVisible are used anywhere else. If not, they are probably dead fields on the view model and could be removed separately.

A test should drive the view model and assert one thing per source. Toggling loading should toggle the progress state. Setting emailError and passwordError should show text on the email and password fields only. Setting dateOfBirth, gender and country should update the matching inputs. Setting isUnder13 should apply the under-13 behaviour. The test should also recreate the view and check that the current values are reapplied.